The class in the recognition package that streams microphone audio to the ASR service and reports results is called AppInitializer. That name hides what it does and misleads anyone reading the fragments that use it. It should carry a name that says it is the speech recognition client, with behaviour unchanged.

StartAppFragment saves the validated user to UserSession and then calls AppInitializer.getInstance().initialize() before navigating to main. The class behind that call is a lazily created singleton. It holds a gRPC streaming session, delivers results to a SpeechRecognitionListener on the main thread, and reports failures as SpeechRecognizer error codes. Nothing in it initializes the app, so the name is simply wrong. A rename is the fix. Splitting out a real app-initialization step would change behaviour, and it is not needed.

The rename touches every user: StartAppFragment, SettingsFragment's guest re-initialization, and the chat, far-field and translation fragments. Those fragments keep their fields typed to the class, and I will leave the field names as they are, even TranslationFragment's appInitializer. The TAG string changes with the class. The existing test class moves to match the new name. It should still prove that the StartAppFragment flow (guest token, user saved, initialize) leads to working recognition and a clean stopRecognition.